Several tile layer renderers keep the vertex array object handle in a one-element int array with a misleading name. It is called singleInt here and textureSlot, frameCounter, textureUnit or slotHolder elsewhere. These names suggest a texture slot, a counter or a generic holder, which hides what the field holds and makes the renderers harder to read and compare. The field should be named for what it is, and the name should be the same in every layer.

In CharacterRenderer the field singleInt is a one-element int array. Upload fills it through drawContext.generateVertexArrays(state, 1, singleInt, 0), and render later passes singleInt[0] to bindVertexArray. So it holds a vertex array handle, and nothing in its name says so. The other layers have the same pattern under unrelated names: textureSlot in UiRenderer, FloatingTextLayer and FullFadeLayer, frameCounter in SpaceBackground, textureUnit in EntityHealthBarLayer, and slotHolder in HighlightRenderer. I am renaming them all to vertexArray, so a reader who knows one layer can read the next. I am keeping the array form rather than switching to a plain int field, because generateVertexArrays writes into an array at an offset.

This is a pure rename with no change in behaviour. Every reference in each file has to change, and that includes comments that name the field, like the ones in HighlightRenderer and FullFadeLayer. Some comments still say "texture slot", and those are probably worth a look. Since the field is private, the compiler alone confirms completeness for code references, but not for comments. No new test is needed, and the existing rendering tests should still pass.